The in-life order detail screen has several lifecycle and error-path problems. If the user leaves the screen while the order request is still in flight, the loading dialog can stay up on the activity, because the late response returns early before dismissing it. The group-buy countdown keeps ticking after the view is destroyed and can try to write into views that no longer exist. When the driving route search fails or returns no paths, the screen crashes instead of simply showing no route. All three cases should fail quietly without crashing or leaving stale UI behind.

Today `onDestroyView` destroys the `MapView` and cancels only `myCount`, the unpaid countdown. The fragment also holds `countDownTimer`, which drives the group countdown. Its ticks write into views too, so once the view is gone a tick can reach `requireView()` and throw. I'll cancel `countDownTimer` next to `myCount` and widen the comment to cover both timers. Using safe calls means nothing happens if either timer was never started.

In the order detail request callbacks, the success, fail and other-result handlers all check `activity == null` and return before calling `mActivity.dismissCustomDialog()`. The dialog lives on the activity, not on the fragment's view, so returning early leaves it showing. I'll move the dismiss above the guard in all three handlers. That needs `mActivity` to still point at a usable activity after detach. It is probably a field captured at attach time, but I still need to check how it is set and that dismissing on a finishing activity is harmless. Everything that touches the view, `stopRefresh` and the result binding, stays behind the guard.

`onDriveRouteSearched` does `result!!.paths[0]` without checking anything. When the route search reports an error, `result` can be null or `paths` empty, and the callback crashes. I'll return early unless `errorCode` equals `AMapException.CODE_AMAP_SUCCESS` and `paths` is non-empty, which means importing `AMapException`. I could show a toast on failure instead, but the existing behaviour for a missing route is just to draw nothing, so I'll stay silent. Once the guard passes, the `!!` is safe. The bus, walk and ride callbacks are worth a look for the same pattern, but I'm leaving them alone here.

Tests should cover three cases. First, a response delivered after detach still dismisses the dialog and never touches the view. Second, destroying the view while a group countdown is running stops further ticks. Third, `onDriveRouteSearched` called with a non-success code, a null result, or an empty path list returns without throwing and adds no overlay.